When a coupon claim on the registration screen fails on the server side, the app still shows the success toast and closes the screen, and the background claim still marks the coupon as obtained. Users are told they got a coupon when they did not. A failed claim should show the server's error message and should not count as success.

The click handler in YHQRegisterActivity posts an Ask4ObtainYhqBean when the background claim has not finished. Its onAfterNet callback checks only isNetworkConnected before moving on to the success toast and closing. obtainCoupon does the same connectivity check and then sets isGetYhq to true without looking at the result. Both callbacks receive a netErrorBean, and neither reads it. So a request that reaches the server and comes back with an error is treated exactly like a success.

I'll keep the connectivity check first in both places and then test netErrorBean. In the click path, a non-null error shows its msg through CommonUtils.showToast and returns before the success handling, which leaves the screen open. In obtainCoupon, isGetYhq is set only when netErrorBean is null. That lets a later click retry with its own request instead of trusting a failed background claim. I'll update the two comments to say the error result is checked too. A test should pin down three things. With an error bean, the error text appears and there is no success toast or close. isGetYhq stays false. The no-error path behaves as it does now.